Several fragments were reworked: fields were renamed, some dialogs are now built by the fragment itself, and a couple of fragments gained new dependencies. The fragment injection dispatcher still assigns the old set of fields. It refers to members that no longer exist and leaves the new ones unset. The build breaks, and where types drift it can crash on first attach. The injection code needs to populate exactly the fields each fragment now declares, with the right types, so the image picker, invites, preferences and inappropriate-image screens get their analytics logger and dialogs.

The dispatcher in BaseHiltFragment switches on the fragment id. For each id it casts `this` to the concrete fragment and writes that fragment's injected fields from the activity component or from `ProviderFactories`. Those writes are only correct while they match the fragment's declarations. The comment near the ImagePickerFragment case already warns that a mismatched type throws ClassCastException on the fragment's first attach. The fragments have moved on, and this dispatcher has not.

ImagePickerFragment now declares `eventLogger` instead of `analyticsManager`, and `geneicBottomDialog` (typed `MessageBottomSheet`) instead of `photoDialog`. `confirmDialog` keeps its name but is now a `MessageBottomSheet` too. The `geneicBottomDialog` spelling is unusual, but the write here has to match the fragment's declaration exactly. `confirmDialog` was already filled from `ProviderFactories.createPresenter()`, so I will fill the renamed dialog the same way. I still need to confirm that the factory's return type is assignable to `MessageBottomSheet`.

ImageInappropriateFragment changes the most. It no longer injects errorDialog, retryDialog, uploadDialog, reviewDialog, actionSheet, confirmDialog, permissionDialog, messageSheet or loadingDialog. It now owns its dialogs as plain properties initialised inline, and its analytics field is called `eventLogger`. I could add @Inject back onto those dialog properties so the dispatcher stays as it is. I won't: they are per-screen UI objects with no shared state, and building them in the fragment is simpler. So the only writes left in that branch are dataStore, imageFragment (still a fresh ImagePickerFragment per instance), appInfo and eventLogger. Once nothing here constructs a `MessageSheet`, its import goes too.

Other fragments need smaller fixes. InvitesFragment used to have nothing injected, and the cast was only a type check. Now it needs `eventLogger` from the singleton component's `eventLoggerProvider`. PreferencesFragment gains a `genericBottomDialog` from `ProviderFactories.createPresenter()`, set alongside its existing `preferenceMultiSelectDialog`. I need to check that field's declared type as well. Two more cases drop writes their fragments probably no longer declare. One is the case that sets only `dataStore` plus `eventLogger`, where I drop `eventLogger`. The other is the case calling `setPhotoPicker`/`setPhotoCallback`. I should confirm both fragment classes before deleting the writes. The sibling HiltFragment dispatcher needs the same pruning for VerificationFragment, which no longer carries `imageLoaderFlag` or `cameraHelper`.

One edge case needs care. The default branch that handles ImageInappropriateFragment is also reached by ids 12, 16, 17, 19 and 20 in some situations, per the existing comment. Its cast to ImageInappropriateFragment stays, so that behaviour is unchanged. Trimming the field writes there does not widen or narrow which ids land in that branch.

A test should attach each affected fragment through its real id and check several things. No ClassCastException may be thrown. ImagePickerFragment's `eventLogger`, `geneicBottomDialog` and `confirmDialog` must all be set. InvitesFragment must get a non-null `eventLogger`, and PreferencesFragment must get its `genericBottomDialog`. For ImageInappropriateFragment, the test should confirm that `eventLogger`, `dataStore`, `appInfo` and a distinct `imageFragment` per instance are populated. It should also check that the inline-created dialogs are left as they were constructed, not replaced.